The screen classes that share the common screen base use unclear or clashing names for the same state. One screen calls the list geometry array `layout`, another calls it `grid`. The active panel is called `layer`, the owning scene is `game` in some places and `scene` in others, and the game-screen handle is `screen` in some classes. This makes the shop screen and its siblings hard to read and compare. I want one clear, consistent naming across the base and all screens, including the shop screen, with no change in behaviour.

The shop screen's constructor sizes its list from the panel's sprite points. It takes the height between points 2 and 3, subtracts 8, fixes the row spacing at 46 in the third slot of `layout`, and sets a row count of 5. It then caps the visible rows, held in the second slot, at that count. Touch handling, key navigation and rendering all read the same fields. These are `layer` for the panel, `lastChoice` for the selected row, `rowCount`, and `layout`. They also go through `game` for the player, dirty flags and packed state. None of these names says what the field holds. `layer` is really a panel id passed to `getSpritePoint` and `drawPanel`. `rowCount` is the list length, not a count of visible rows.

The deeper problem sits in the base class that every screen extends. Sibling screens already disagree about these names. The equipment screen writes its 8-by-2, 40 px geometry into `grid` and its slot total into `slotCount`. Pet battle and magic handling keep a `screen` handle where the shop uses `gameScreen`. Some code reaches the battle scene as `game` and other code as `scene`. So I am renaming at the base and following through every subclass, rather than adding local aliases in the shop. The new names are `panelId`, `selectedRow`, `listSize`, `gridLayout`, `scene` and `gameScreen`. The size helper becomes `heightBetween`, because it measures a vertical distance between two sprite points. Aliases would leave two names for one field, which is exactly the confusion I want gone.

This is a pure rename, so every expression must keep its shape. In the shop that covers several spots. The ceiling division of rows by the first slot of `gridLayout` stays the same, as does the `navigateGrid` call bounded by `listSize - 1`. The touch offset `Math.max(0, selectedRow - (gridLayout[1] - 1))` is unchanged, and a second tap on the selected row still counts as confirm key 12. In render, the start index is still clamped at 0 and each row index is still taken modulo `listSize`. The arrow still goes to point 6 while rows remain below the window. The end-of-input block still sets the panel to 9 and ORs bit 1 into the scene's dirty flags, and exit still returns before reaching it. The purchase and gift branches only swap `game` for `scene` in their `DialogHelper` and `PurchaseFlow` calls and in the reads of `player.stats[25]` and `player.money`.

The other subclasses need the same treatment. The pet battle screen's `records` probably becomes `items`, in line with the equipment screen. Magic handling's touch helper gets a name that says it handles the tab bar. I still need to check every remaining reference to the old base names across the project, because a missed one will not compile. I also need to check whether any subclass declares its own field with one of the new names, since that would shadow the base field without warning. Comments that refer to the fields, such as "layer 9" and "capped at rowCount", should use the new names so they still point at real fields. The Chinese comments stay as they are.

One edge case needs care in the equipment screen. It computes `listSize` as a short product of the first two grid slots, while the shop assigns 5 directly. Both must now write the same base field, with its existing type.

Tests should pin down behaviour, not names. With a usable height of 200 px the shop should show 4 visible rows, and never more than 5. With 4 visible rows, selection 3 should render starting at index 0 and selection 4 at index 1. Tapping the selected row should yield key 12. Any non-exit key should leave the panel at 9 with bit 1 set in the dirty flags, and render should clear the flags to 0.